The stock combo listener, and several similar listeners, compare action-event modifiers against the bare literal 16. It only works because a comment says it means a left mouse click. Readers should see the intent in the code itself, and the behaviour must stay exactly as it is.

Right now StockComboActionListener.actionPerformed goes ahead only when e.getModifiers() is exactly 16. After that it reads the selected index of owner.stockField. The comment notes that 16 stands for BUTTON1_MASK, a left mouse click. The number carries meaning the code does not state. The same literal appears in many sibling listeners: stock selection, account combos, the enter listeners, and the trade list account filter.

I'll replace the literal with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. The constant's value is 16, so the exact-equality test behaves the same as before. Shift or Ctrl clicks and keyboard selections are still ignored. I'm deliberately not switching to a bitwise test or to the extended modifier masks, because either would change which events pass. The other listeners get the same edit so they stay consistent. A test should pin down that an event with modifiers 16 runs the handler and that other modifier values leave things unchanged.